The full-screen picture view works, but its code is hard to follow because many local names are misleading or meaningless. The view bound to the left tap area is called `rb` and the right one `lb`. A `File` is called `filename`. The image URL is `ziel_url_t`. Gesture listeners end in `_r` and `_r1` even though one serves the left side. Counters carry stray digits. Anyone changing tap navigation or image loading has to decode these first, which invites mistakes. I want every name to say what it holds, with no change in how the screen behaves.

The full-screen fragment wires two `FrameLayout` tap areas, `left_fs_click` and `right_fs_click`. The left one goes back and the right one calls `nextPic()`. The variable holding the left area is named `rb` and the right one `lb`, and a comment exists only to explain that mismatch. The same confusion continues further down. `simpleOnGestureListener_r` is passed to `gesture_l`, which is attached to the left area. `simpleOnGestureListener_r1` feeds `gesture_r` on the right area. Reading the touch wiring means keeping a mental translation table, and that is where someone will eventually attach a handler to the wrong side.

The image-loading code appears twice, once on first load in `onCreateView` and once when the picture changes. It has similar problems. `format` does not hold a format. It holds the size path segment, such as "/max600/", "/max1000/" or "/max480/", that is concatenated between `getUrl()` and `getPicName()`. `filename` is a `File` that first points at the external storage root, then at the offline folder, and finally at the picture itself, so it is never a file name. `ziel_url_t` is the finished picture URL, and its name is unclear. Smaller cases follow the same pattern: `permissionCheck2` has no sibling, `nexti` is the fade-out animation on the counter, and `picImport` in `showSaveDialog` is the file that was just saved.

The code suggests other approaches. I could pull the duplicated URL and offline-path logic into a helper, or reconcile the two different size-suffix rules, which the comments already say differ. I am deliberately not doing either here. Merging them would change behaviour on some API levels and mix a refactor into a readability pass. I only rename, to `leftArea`/`rightArea`, `leftGestureListener`/`rightGestureListener`, `sizeSuffix`, `file`, `picUrl`, `permissionCheck`, `fadeOut` and `savedFile`. I keep `gesture_l` and `gesture_r` as they are, since they already match their sides. With the paired names fixed, the explanatory comment shrinks to one plain sentence. The same kind of cleanup is going into sibling fragments, such as the disclaimer, close-app, upload-details and main screens, so the pass stays consistent across them.

Renaming locals that anonymous inner classes capture needs care. `gesture_r`, `gesture_l` and the `final` parameter `savedFile` are referenced from listeners, so they must stay effectively final. A rename does not affect that. I also need to check that `leftArea`, `rightArea`, `file` and `picUrl` don't collide with fields or other locals in the same scope. A shadowed field would compile silently and change which object is used. Every use site of each old name has to be updated, including the log line that prints the URL and the `Uri.fromFile` call in the save dialog.

Nothing else should move. That includes the API-level conditions that choose the suffix, the offline folder path under the app name, the order of `mkdirs()` before resolving the picture, the Picasso error drawables per language, and the return values of the touch listeners that decide whether the click listeners fire. I am leaving the statements untouched and only changing identifiers. The compiler catches any use site I miss.

Verification is mostly about sameness. The project must build. A test or manual check should confirm that tapping the left area still goes back and the right area still advances. It should confirm that the loaded URL is still `getUrl()` plus the size segment plus `getPicName()` for each API branch, and that offline mode still reads from the same path. It should also confirm that the save dialog still shares the saved file with an image MIME type.